Several abstract test helper classes (the news-job tests, the shop-job tests, the order flow, the yellow pages base) each carry their own copy of the same "start the app" routine: SplashActivity with the intro already seen, then MainActivity, sometimes waiting for the home list to load. These copies drift apart and add clutter. The start-up path should be defined once, on the common test base, and the subclasses should use it.

Right now NewsJobTest.startMain and ShopJobTest.startMain are identical. Each sets SPUtils.setFirst(app, false), builds SplashActivity, checks that the next intent targets MainActivity, launches it, and waits until the RecyclerView R.id.recycleview has an adapter with more than one item and at least one child. OrderFlow has a variant that skips the MainActivity assertion and waits on the product cache instead. YellowPagesBase has main(), which does only the splash-to-main part and never waits for the list. So there are two needs, not one: a bare launch and a launch that waits for the home page.

I'll put both on ShopTest. launchMain does the splash step and the class-name assertion. startMain calls launchMain and then waits for the list. NewsJobTest and ShopJobTest simply drop their copies and inherit startMain, which leaves their Intent, RecyclerView, R, SPUtils, Robolectric, Field, DebouncingOnClickListener and assertEquals imports unused, so those go. YellowPagesBase switches to launchMain. OrderFlow's varargs startMain would now overload the inherited one and read confusingly, so I'll rename it startLoggedIn and have it build on launchMain. That also gives it the MainActivity assertion it lacked. Its myOrders caller needs updating, and other callers of the old names probably do as well. The existing job tests should pass unchanged and be the proof.